The game test support has a stopgap helper that fakes a finger tap on a view, marked as temporary until the test harness gains a proper way to do it. Tests that move to the next deal should use the harness's own way. The stopgap and its last uses should go, so the support code stays tidy.

Right now `tap` in `GameTestSupport` finds the view's location in the window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP, both at that point, through the activity's decor view. Then it idles the main looper. Its own comment calls it temporary, until the harness has one. `OffersTest` uses it to tap the controller view and move on from the pool screen to the next deal. Since the harness now has a `nextDeal` helper, I can switch that call to `nextDeal(game)` and delete `tap` completely. I don't want to keep it in the shared helpers as a second way to advance.

Other test files may still call `tap`, so I need to grep for it before deleting. In `OffersTest`, the imports of `tap` and `controllerView` become unused and should go. I should also check whether `GameTestSupport` still needs the `SystemClock` and `MotionEvent` imports. The test itself should still pin down the same things: after the pool, play reaches the BID choice, and the bottom hand holds 10 cards.